The interstitial-ad loading helper is spelled "loadInterstitionalAd" in FavoriteActivity, and the same misspelling appears in the other activities. The name should read correctly everywhere, so the code is easier to search, read and keep consistent.

In FavoriteActivity the private method loadInterstitionalAd is called in two places. One is during setup, guarded by googleMobileAdsConsentManager.canRequestAds(). The other is inside the ad callback after mInterstitialAd is set to null, which preloads the next ad when consent still allows it. Its guard against concurrent loads and held ads (adIsLoading || mInterstitialAd != null) is fine. Only the name is wrong. Since the method is private, renaming it to loadInterstitialAd touches just the declaration and the two call sites in this file, and behaviour stays exactly the same.

TopActivity and MainActivity have their own private copies with the same typo, so I rename those at the same time for consistency. While I'm there I also fix the small naming slips nearby, such as horizontalLayoutManagaer and the Boolean parameter named integer. There is nothing new to test. A successful compile is the real check, and a quick search should confirm the old spelling no longer appears anywhere.